FilePublisher wraps several calls of the form Class.cast(value) in an explicit cast to that same type. These casts add nothing, clutter the code and draw redundant-cast warnings. They should go so that the file reads cleanly, without any change in behaviour.

In FilePublisher, the code picks an InputStream from the value by checking File.class.isInstance(value). It opens a FileInputStream on File.class.cast(value) or uses InputStream.class.cast(value). write() also passes File.class.cast(value) to map.getContentType. Each of these calls is already wrapped in (File) or (InputStream). Class<T>.cast returns T, so the outer cast is a no-op that only produces compiler and IDE warnings. I drop the outer casts and keep the Class.cast calls. Replacing them all with plain casts would work too, but keeping Class.cast matches the isInstance checks beside it and the same cleanup being done in the schema, resource manager and JSON reader classes.

Behaviour stays the same. A non-File, non-InputStream value still fails with ClassCastException, as the comment says. A null value is not a File, so it falls to InputStream.class.cast(null), which returns null. The ternary's type is still InputStream, and the mime-type substring check is untouched. There is no new behaviour to test. Existing tests for File and InputStream inputs, and for an unsupported type raising ClassCastException, should keep passing.